When a line of text contains a very long run of spaces, such as "word" followed by hundreds of spaces and then "end", the text layout keeps emitting spaces past the available width. The line should stop at its width, and the following word should start the next line.

In TextLayout's line filling, any character at or below ' ' is written to lineBuffer as a single space and xPos grows by spaceWidth. This happens whenever keepSpaces is off. Nothing checks outPos against the buffer length or xPos against limitWidth. A long whitespace run therefore overflows the pixel limit, and possibly the buffer too, before the next word gets to trigger a break. I will emit a space only when outPos < length and xPos + spaceWidth <= limitWidth. Surplus spaces are then skipped, and the break logic handles "end" as usual. Trimming the spaces afterwards would be harder because the pixel width is already used up.

The test builds "word" plus 600 spaces plus "end" and calls layoutLine(100). It checks with font.charsWidth over the returned characters that the first line fits within 100. A second call should return exactly "end", so no leftover spaces lead the next line.